In the older-mode booking tests, re-checking the booking records after cancelling or abandoning a payment signs the user in again and launches a whole new app frame. That is not what a real user does, and it can hide bugs. The re-check should reopen the records from the same personal centre the user is already in, so the test shows the list updating in place.

Right now `records(phone, password)` calls `HomeTest.signIn`, starts a fresh older-mode frame through `AppHost.startOlder()`, and switches to tab 3. Only then does it tap "预约挂号记录" and wait for `rcv_list` to fill. The cancel test and the unpaid-payment test both call `records` a second time with the same credentials. So the second look starts from a new sign-in and a new activity stack. If the original centre held a stale list or failed to refresh after returning, the test would never catch it. It also piles up frames and re-authenticates for no reason.

I'll split the helper. The sign-in and navigation half keeps the centre activity in a static field, `center`. A second helper, `recordsAgain()`, does only the tap, the `AppHost.next(center)` and the wait for children. `records` calls it at the end, and the two follow-up checks call it directly. I'm not passing the centre between calls, because the tests reach `records` in a way where a static field is the least churn. The catch is that `recordsAgain` depends on `records` having run earlier in the same test, and a later `records` call overwrites the field. The follow-up assertions on " (已取消)", "查看电子票据", " (未支付)" and "孙立" should still pass once the centre is reused.